Running any of the plugin's commands from the console (or any other non-player sender) fails with a ClassCastException instead of giving a reply. The console should get a normal message back, and players should see no change in command behaviour.

At the top of `onCommand` in `Clans`, the sender is cast straight to `Player` before any argument is looked at. A console sender therefore throws a ClassCastException on the first line, whatever it typed. A blunt `instanceof` guard that rejects every non-player would stop the crash, but it would also shut the console out of commands that only need to send text back. So I type the local as `CommandSender` and keep the name `player`. That way the many later references still compile without a sweeping rename, and the `Player` import goes away. `Utils.msg` now takes a `CommandSender`, so plain replies work for any sender.

Any branch further down that needs player-only data, such as a UUID, location or inventory, probably must check `instanceof Player` and cast there. I still need to look through them. A test should send a command as the console and expect a message, not an exception. It should also confirm that player-issued commands behave as before.